The shared helper class is still named ClickUtils2, and account, order, comment, payment, course and teacher screens all call it by that name. The unclear numeric suffix should go, so every caller uses a single, plainly named ClickUtils helper.

In AccountAndSafeAct, both the broadcast receiver and the setup path read USER_PHONE from SpUtils and show it through ClickUtils2.formatPhone. Many other screens also reach ClickUtils2 for formatMobile, startChat, openWechatService, copyText, getScreenHeight, isFastClick, handleCoursePression and dpToPx. The "2" suffix says nothing about the class, and I want callers to use ClickUtils instead. The simplest route is to rename the class and update every reference. I considered keeping ClickUtils2 as a thin alias, but that leaves two names to keep in sync for no benefit.

In this file, only the import and the two formatPhone calls change, and the calls keep the same argument and the same display behaviour. Any ClickUtils that already exists needs a look so nothing clashes. Every other caller across the project has to be updated along with the class itself, otherwise the build breaks. A test should pin down that formatPhone, formatMobile and isFastClick behave as before under the new name, and that the project compiles with no leftover ClickUtils2 references.